HomeAnchorFragment does not compile: the two places that load the online user's avatar into onlineImg with Glide cannot work out the view type. The fragment needs to build again and keep showing the avatar in onlineImg, both the circle-cropped load and the transformed load.

Both avatar loads end in Glide's into with requireView().findViewById(R.id.onlineImg) and no type argument. findViewById is generic over the view type, and into has more than one overload. One takes an ImageView and another takes a Target, so the compiler has nothing to fix the type parameter to. The call is ambiguous and the fragment does not build. Other screens in this work call findViewById with an explicit type, such as findViewById<ImageView> and findViewById<TextView>, so I follow the same style. The alternative is to pull the view into a local variable first, but that adds lines for no gain.

The fix is to state ImageView as the type argument at both call sites and touch nothing else. The circleCrop path, the bitmapTransform path, the header placeholder and the requireView() lookup all stay as they are, so Glide's behaviour does not change. I need to confirm that onlineImg really is an ImageView in the layout, because a wrong type would fail at runtime, not at compile time. The check is that the fragment compiles and that both branches still put the avatar into onlineImg.